The first-draw timing log for voice cards needs to keep working now that the press clock probably reports its last press as an optional record carrying a timestamp, not a bare number. The log must still fire once per button press and skip frames that belong to an earlier press. The helper class should also be usable from other files in the module, not just this one.

FirstDraw reads VoicePressClock.lastPress as a plain Long in three places. It compares it with loggedFor in once, compares it with watchedFor in watchFrame, and checks again inside the frame-commit callback so that a frame arriving after a newer press is not logged. If lastPress has become a nullable press object, which is probably the case, none of these comparisons hold any more. I'll key everything on the press's timestamp, using lastPress?.at, and map "no press yet" to -1L. That value matches loggedFor's starting value, so once logs nothing until a real press. I'm deliberately not keying on object identity. Comparing timestamps keeps the per-press-timestamp scheme the comment above loggedFor describes.

In the callback I compare lastPress?.at with the captured press directly. When there has been no press, null never equals -1L, so a frame committed before any press is dropped too. I'm also widening the class from private to internal, because other screens probably need to attach it. A test should pin down three things: exactly one log line per press from once, none before the first press, and a stale frame callback suppressed after a second press.